Extracting archives with either unzip helper leaves things open and sometimes fails. The archive stays open after extraction, so on some platforms the source zip cannot be deleted afterwards and file handles pile up. If writing an entry fails, its output file is left open. Archives that list a file without a separate entry for its folder fail to extract that file. Archives with folder entries go wrong when unzipped from a path string. Both helpers should release everything they open, whether they succeed or fail, and should handle any ordinary archive layout.

Both File.unZip and String.unzip build a ZipFile and iterate its entries, but neither closes it. Only the last entry stream, and in String.unzip the FileOutputStream, are closed in finally. In File.unZip the final delete() runs while the archive is still open, which can fail quietly on systems that lock open files. In writeStreamToFile the FileOutputStream is a local inside the try, so when a read or write throws, the catch only prints the stack trace and the output stream stays open. In File.unZip a file entry calls createNewFile directly, which fails when the parent folder has not been made yet, for example when an archive has no directory entries. In String.unzip directory entries go through the same path as files, which probably means opening a FileOutputStream on a folder path.

I'll keep the existing structure rather than rewriting with use {}, because the lambda assigns to outer stream variables and the finally blocks already manage them. I'll hoist the ZipFile into a nullable openedZip and close it in finally. In File.unZip I'll also close it explicitly just before delete(), so the delete is not blocked. The later close in finally is then a second call on an already closed ZipFile, which should be harmless but I want to confirm. Keeping delete() after the loop still means a failure leaves the archive in place. writeStreamToFile gets the same hoisting, with a finally close. For missing parents I'll call parentFile?.mkdirs() before createNewFile. In String.unzip I'll create directory entries with mkdirs and skip them, after the existing check that the path stays inside descDir.

Tests should cover these cases. An archive with a nested file but no folder entry extracts under File.unZip. An archive with explicit folder entries extracts under String.unzip. After File.unZip succeeds, the source archive is gone, and after a failure it remains. The extracted files and the archive can be deleted or renamed afterwards, which shows the handles were released.